The cached start-up data in the app-data singleton (splash start, splash menu and sub-indicator entities) is read and written without any locking. These values are fetched from background work as well as the UI, so two threads can both load the same entry, or one can fail to see a value another has just set. The menu methods in the same class are already synchronized, so this part is inconsistent. Access to these three entries should be thread-safe and always return the latest value, with no change to the public getters and setters callers already use.

Right now each of the three entities has its own field: `splashStartEntity`, `splashMenuEntity` and `subEntity`. Each getter checks whether its field is null and, if so, loads JSON from the shared preferences through the static `load` helper. Each setter assigns its field and calls the static `save`. None of this is synchronized, while `setMenus` and the other menu code in the class are. So the lazy load is an unguarded check-then-act. Two threads can both see null and both parse. And because the fields are plain and not volatile, a value written by a setter on one thread is not guaranteed to be visible to a getter on another.

The simplest fix the code points to is to add `synchronized` to all six public methods and keep the fields. That works, but it leaves three copies of the same lazy-load pattern, and each copy carries its preference key string twice. Instead I'll replace the fields with one `HashMap<String, Object>` keyed by the preference key, behind two private synchronized helpers. One reads from the map, falls back to parsing the preference, caches the result and returns it through `cls.cast`. The other puts the value in the map and then writes the JSON. The key used for storage is then also the cache key, and all locking sits in one place on the same instance monitor the menu methods already use. Contention should be negligible. The public getter and setter signatures stay the same, so callers should need no changes, though I'd still check for any direct use of the old fields elsewhere in the class.

Edge cases. When a preference is missing, the helper stores null in the map. `loaded.get` still returns null next time, so it re-reads the preferences on every call until something is set. That matches today's behaviour, where a null field also triggers a reload. Setting null caches null and persists whatever `JSON.toJSONString(null)` produces, as the old code did. The preference write uses `apply()`, which is asynchronous. Because the map is updated before the write, a following get sees the new value at once. `cls.cast` makes sure a wrong type under a key fails loudly rather than silently.

Tests should check four things. A set followed by a get returns the same instance. A fresh instance with preferences already populated returns the parsed entity. A missing key returns null. Concurrent getters on an empty cache all receive an equivalent non-null value once it has been set from another thread.